The small task classes don't agree on a contract. They implement a local Producer interface, but the method is named produce() in some and call() or run() in others. They also return a local UnitValue instead of Kotlin's Unit. These tasks need one consistent callback shape: a single invoke() entry point that returns kotlin.Unit.INSTANCE, so callers can treat them uniformly.

PrefsOrStopTask implements Producer and exposes produce(). Mode 0 returns the private "floating" preferences. Any other mode reads FloatingCameraService.ZERO_VALUE, calls stopSelf(), and returns UnitValue.INSTANCE. Its siblings are FadeEndTask, QuadActivityAction and FontLoaderSupplier. They use the same interface under different method names, so the codebase has no single contract. I am moving every one of them onto Callback with an invoke() method. The unit result becomes kotlin.Unit.INSTANCE, not a separate local singleton. That matters because anything comparing the result against Kotlin's Unit would probably never match the local one.

The logic in this file stays as it is: the mode switch, the stopSelf() call, and the preferences lookup. Only the interface, the method name and the unit value change. The other task classes and their callers need the same update. Callers that still call produce() have to be moved to invoke(), which is worth a check across the project. A test should confirm that mode 0 returns the preferences object, and that any other mode stops the service and returns kotlin.Unit.INSTANCE.